When a chart's clause series contains a point whose timestamp has no matching point in the KQI series, the history merge stops substituting clause values for every later timestamp, even ones that do match. The chart then shows KQI values where SLA clause values belong. Clause points that have no KQI time should simply be dropped, and later matching points should still use the clause values.

In DataRetriever.mergeData, the branch that builds a result of exactly kqiData.length entries walks the KQI series with i and keeps j as the next unconsumed clause datum. It replaces kqiData[i] with clauseData[j] only when their times are equal. Nothing ever moves j past a clause datum whose time is absent from the KQI series. Take clause times 20 and 30 against KQI times 15, 30 and 45. The clause datum at 20 matches nothing, j stays on it, and the clause datum at 30 is never reached. The merged values come out 5.0, 6.0, 7.0 instead of 5.0, 2.0, 7.0.

Both series are walked in time order, so inside the loop, before the equality check, I advance j while clauseData[j] is before kqiData[i]. A clause datum that is earlier than the current KQI time can never match a later one, so skipping it is correct. Clause data later than the current KQI time stays pending. Any clause data after the last KQI time is ignored, which keeps the fixed output length. I prefer this to a search for each KQI datum because it keeps the single forward pass. I update the comment to match. A test feeds that 20/30 versus 15/30/45 case straight into mergeData and asserts that the merged values read 5.0 2.0 7.0.